The recipe registration classes hold their output stack and recipe array in locals with opaque names like _ii1 and _rec1, which give no hint of their role. Renaming them to something readable, consistently across the recipe classes, would make these recipes easier to read and maintain. Registered recipes, their ids and their outputs must not change.

In load, the axe recipe class builds an ItemStack of mcreator_sunAxe.block with count 1 and keeps it in _ii1. It builds the shaped pattern ("01 ", "34 ", " 7 ") with its key-to-Ingredient pairs and keeps it in _rec1. Both go to GameRegistry.addShapedRecipe under the id demonrpg003:sunaxerec and the group "custom". The underscore-and-digit names say nothing about what the values are, and the same names repeat in every recipe class, so a reader has to decode each one.

I will rename them to recStack and recipe. The same pair goes into the sibling recipe classes, such as the shadow sword, shadow pickaxe, sun chestplate and the crystal block recipes, so they all read alike. Some of those classes probably need only the rename. This is a pure local rename, so the pattern, the keys, the ingredients, the id and the group all stay as they are. No call site outside the method can depend on the old names. A check should confirm that each recipe still registers under the same id with the same output and the same shape.